Code that reads the project's decimal separator mode stores it in locals named after unrelated things, such as precision, decimals, interval, month or dec. Readers misread what is passed to ParameterValue.setValue. Every such local should say it holds the separator mode, with no change in behaviour.

In AreaPatternRow.toPattern() I take getDecimalSeparatorMode() from the project settings, store it in a local called precision, and pass it to setValue on the area ParameterValue. The same value shows up under other misleading names elsewhere: decimals and d in the probability distributions, interval in Subbasin, month in CachedTableModel, and dec and decs in other classes. CachedTableModel's comment even says the text is stored against the current month. Each name points to a different meaning, so a reader could think setValue takes a decimal count or a time index.

The fix is only a rename. I'll call the local separator at every call site and correct the CachedTableModel comment. I don't need a helper or a change to setValue's signature, because the call and its argument stay exactly the same. Since nothing behaves differently, the existing tests should still pass. Any new test would only need to check that area text still parses under the project's separator mode.